Several statements in the save/load test class run past the line length the project's style allows. These include the outpost `Building` construction, the titanium stockpile assertion, the `saveGame` call that builds its world inline, and the version-string `replace`. The same kind of overlong lines exist in the save adapter itself. They make the code awkward to read and review and probably trip the style check. The lines should be wrapped to fit, with no change to what the tests do or assert.

In `SaveAdapterTest` a few statements sit on one long line. The outpost is built with `new Building(w, human, DefinitionLoader.getInstance().getBuildings().get("outpost"))`. The stockpile comparison passes two `getStockpile(Resource.Type.TITANIUM)` calls plus a delta in one `assertEquals`. In `saveOfAnotherVersionIsRefusedUnlessTheCheckIsOff`, `WorldSetup.setupInitialWorld(3, new Difficulty(0))` is nested inside the `saveGame` call inside `assertTrue`. The `xml.replace` also carries both version strings on one line. None of this is a bug, only length.

For most of them I break at an argument boundary and use the double-tab continuation indent already used elsewhere. For the nested `saveGame` call I pull the world into a local `World w` first. That reads better than splitting inside three levels of parentheses, and it matches how a world is set up before saving in the new load test. The earlier test already passes a `w` to `Building`, so `World` is probably imported here already. I still need to confirm that, and confirm that no other `w` is in scope in that method. The replacement text `"<version>0.10</version>"` and the match string built from `SystemSettings.getSaveCommentVersion()` must stay exactly as they are, or the refusal test would stop testing anything.

The same wrapping goes into `SaveAdapter`: the `queuedEvent`, `disabledEvent`, `lastScore` and task-force lines, so the two files follow one style. No new assertion is needed. The existing tests should pass unchanged, and that is the check that the reformatting changed no behavior.